The cloud disk tab builds its loading spinner, its "loading more" footer and its empty-list item from content classes that are being moved away from. The wanted result is that these three placeholders come from the shared content classes the rest of the app uses now. The tab's behaviour must stay the same: the same item keys, the same colours, and the same rules for when each placeholder appears. The point is that the cloud tab keeps working and keeps looking the same as the other screens while the old classes are retired.

In CloudTabContent, the full-list loading item ("cloud_tab_loading") and the footer ("cloud_tab_loading_more") are both `ResetStateAction2` instances. Each one takes `accentColor` and an integer, 8 or 9, which probably selects a variant. The empty item ("cloud_tab_empty") is a `CloudSongItemContent` built from the error, accent, loading and sort colours plus `summaryState`. Other screens are moving onto shared content classes right now. The history and audio screens swap their placeholders and icons in the same way, so the cloud tab needs to follow.

I will construct `LyricButtonContent(accentColor, 8)` and `LyricButtonContent(accentColor, 9)` for the two loading slots, and `app.ui2.SongItemContent` with the same five arguments for the empty slot. The argument lists match exactly. That means I do not touch the `composableLambdaInstance` keys (-1549428206, -2111568118, -1566386706) or the `FoundationCalls.item` calls, and recomposition identity should stay stable. I am keeping the integer variant tags as they are rather than adding separate classes for loading and loading-more, because the other constructor already follows that pattern.

The branching itself does not change. The full-list loader appears only while `loadingState` is true and the summary's songs are empty. The empty item is judged from `list2`, not from the summary. The footer appears only after song rows and only when `onSortSelect` is true. The `CloudSongItemContent` import stays, because it is probably still used elsewhere in this file; that needs a look, and so does any leftover use of `ResetStateAction2` in the other files. A test should check each state separately: loading with no songs, loading with songs present (the list stays visible and there is no loader), an empty list, and rows with the footer. In each case it should confirm that the expected key appears and renders with the accent colour.